The ride navigation manager no longer builds against the reorganised SDK. It imports NaviUtils and ResourceUtils from packages that have moved, and it configures the ride engine through a method the engine no longer offers. It needs to build again and start ride navigation as before.

TencentRideNaviManager still pulls NaviUtils and ResourceUtils from navisdk.core.base.util. The wider restructuring moves ResourceUtils to sdk.base.common.util, which is where the walk manager, the intersection icon provider and the navigation engine now import it from. The walk manager also takes NaviUtils from navi.sdk.core.util. So I point the ride manager's two imports at those same packages. RoutePoint stays in navisdk.core.base.data.route.point, which matches the walk manager's new import. I won't invent my own shim classes in the old packages; that would split the codebase again.

The engine setup is also stale. After constructing AltNaviEngine with the context and the type != 1 flag, the code calls setEngineConfig(getEngineConfig()). I replace that call with startEngine(getEngineConfig()) and keep the order the same, so setCallback(this) still comes afterwards. I still need to check whether startEngine has any side effects beyond applying the config. A test should confirm that the ride manager compiles, and that creating a ride session with both a type-1 and a non-type-1 route option still yields a working engine that has its callback set.